The background notification service is hard to maintain. Its foreground notification and crash logging go through helper classes with unclear names and write their fields directly. It still reads the media item's old link fields, which the model no longer uses.

There is also a real bug. Each time the service is started again, it registers one more clipboard listener. A single copied link can then be handled several times and queue duplicate downloads.

Wanted: the notification and crash logging use the standard library API, the service reads the current media fields, and one copy gives exactly one reaction.

The service builds its "active" foreground notification in an unclear way. It creates action objects with `g_2.a` and a builder with `j_2`, then writes fields straight into the builder:
- `v.icon` for the small icon
- the `b_4` list for actions
- `i = -1` for priority
- `o` for the color
- `f` for the content intent

It finishes with `a()` and passes the result to `startForeground(911, ...)`. On a clipboard read failure it logs through `c_2.b().c(...)`. Nobody can tell what any of this does without chasing those classes. The notifier and the download receiver are moving to `NotificationCompat` and `NotificationCompat.Action.Builder`, so this service should match them.

I will map each field write to the `NotificationCompat.Builder` setter with the same meaning:
- `setSmallIcon`
- `setContentTitle` with the "active" string
- `setContentText` with "tap to hide"
- `addAction` twice, keeping the order "open" then "stop"
- `setPriority(-1)`
- `setColor` with the primary color, keeping the comment about the two-argument `getColor`
- `setContentIntent` with the delete pending intent

The notification id stays 911 and the channel id stays "OreoForegroundNotification". I could keep the field writes and only rename imports, but that leaves the fragile field access in place. The public setters are what the other files use now. Crash logging becomes `FirebaseCrashlytics.getInstance().log(e.getMessage())`. The message can be null, and I still need to check how `log` treats that.

The media model has changed too. Its link is now `mediaLink`, the post page is now `pageUrl`, and `title` is a plain field, as the notifier already reads it. Both `enquee` and `enqueue` still read `item.url` and `item.postUrl`, so they must switch to `mediaLink` and `pageUrl`. The bundle keeps its current contents:
- the file name built from `MediaUtils.extractPostId` plus ".mp4"
- "MEDIA" set to the link with a trailing "|"

The real behavior bug is in `onStartCommand`. It calls `addPrimaryClipChangedListener(clipListener)` on every start. Android calls `onStartCommand` for each `startService`, not just once, so the listeners pile up. One copy then fires the same callback once per start, and each call can queue the same video again. I will remove `clipListener` right before adding it, so the sequence can be repeated any number of times and always leaves one registration. Removing a listener that was never registered should do nothing. Moving the registration into `onCreate` is another option, but `clipboardManager` is null-checked here, and I would rather not change where it gets set. I should also check whether `onDestroy` removes the listener, so a stopped service does not leave one attached.

The other changed files need care as well. The same migration is happening in the notifier, the download receiver and the promo fragment. Any code that still reads `url` or `postUrl` on the model will fail to compile. The rest of the project needs a search for those names.

Tests should pin down:
- Starting the service twice and then changing the primary clip calls the listener exactly once.
- The foreground notification has the expected title, text, color and content intent.
- It has two actions in the order open, then stop.
- The enqueue bundle carries `mediaLink` followed by "|" under "MEDIA".
- The file name in the bundle comes from `pageUrl`.